On the older school activity update form, a CLT activity or group that is ticked is lost on save if its row has scrolled out of sight. Once there are more options than the grid shows at once, only the ticks on visible rows are stored. All ticked options should be saved wherever the list is scrolled, and recycled rows should keep showing their own tick.

Today VillageActivity_Adapter2 sets each checkbox only from checkID against sValues, so a tap lives only on the row view. When the GridView recycles that view for another position, the tick is overwritten by that position's value from sValues. SchoolActivityUpdate then builds its comma-separated id list by walking getChildCount and getChildAt. That reads only the laid-out rows, so off-screen ticks vanish. On top of that, the click listener casts context to Village_New, which probably throws when SchoolActivityUpdate hosts the adapter.

I am keeping a per-position BooleanArray in the adapter, seeded from sValues and updated by an OnCheckedChangeListener. getView sets the listener before assigning isChecked, so the stale listener of a recycled view never writes the new row's value into the old row's slot. The screen then reads ticked and topicDiscuss by index up to getCount instead of scraping views. The same fix goes into Adapter1, and both casts become safe calls. A test should add enough topics to force scrolling, tick one item before the scroll and one after, save, and expect both ids ("1,9") in CLTImplementationActivity.